The menu's slide-in flag is named `slideFinished`, but it is true while the slide is still running and false once it ends. Every input handler reads it backwards: "ignore input if finished." The flag should be named for what it actually means, so readers stop misreading the guard.

In `MainMenuScreen`, the flag is set to true while `slideOffset` is still at or below `screenWidth` and the band is growing. It is cleared once the offset passes that point. So it really means "sliding". Each guard in `GameView` reads as if input were dropped after the slide ends: `keyPressed`, `pointerPressed`, `pointerDragged` and `pointerReleased`. Their own comments say the opposite. I will rename the field rather than flip its meaning. Flipping would mean changing the set/clear logic and negating every caller, which could break behaviour for no gain.

Behaviour stays exactly the same. Every reader has to change with the field: the four handlers here, the `MainMenuScreen` comment, and the test helper's wait loop in `Game`, which reads the field by name. I will also search for any other references. The existing test that waits for the menu to slide in should still pass unchanged.